When the app opens one of its own scene pop-ups (disaster, almanac and news alerts), nothing records that launch in analytics. Each launch should log an event naming the page that was opened, so self-started pop-ups can be counted separately from user navigation.

Right now each alert's static launcher builds its Intent, calls context.startActivity(i), and then immediately passes the same intent to ActivityStarter.start. That second call probably starts the page again through another path rather than recording anything. Either way, no event ties the launch to the page. I want one shared static helper in ActivityTracker that takes the context and intent and logs an "activity"/"launch" event through Logger.logEvent. Its JSON payload carries "page", set via JsonUtil.put to the intent component's class name. I'm putting it in ActivityTracker because that class already follows activity lifecycles, so launch tracking belongs there rather than being copied into each alert class.

The DisasterAlertActivity, HuangLiAlertActivity and NewsAlertActivity launchers swap their ActivityStarter call and import for this helper. Other launchers still need a look. The helper calls intent.getComponent() without a null check, so it assumes explicit intents, which these launchers appear to build. A test should check that one alert launch starts the activity through startActivity and logs exactly one event whose page equals the target class name.